The Base64 encoder and decoder work, but they are hard to read and review. Every output write goes through a chain of throwaway index variables (outIndex2, outIndex3 and so on). The decoder also sets a separate boolean flag only to test it on the next line. This makes it hard to check the byte-packing and padding logic by eye, and easy to slip when touching it. The class should be rewritten into plain, idiomatic form with a single running output index and direct character-range checks. Encoded and decoded bytes must stay exactly the same for every input.

Right now both encode methods and decode track the write position in an awkward way. Before each store the code computes a fresh local one past the current index, writes to the old index, and then moves on to the next temporary. Only at the end of a group of four output characters, or three output bytes, does it fold the result back into outIndex. In the first encode method's padding branches, outIndex is never updated after the last two writes; the code uses expressions like outIndex6 + 1 directly. That is harmless only because the method returns out straight away. In decode, the character classification first sets isUpper from the range 65..90 and then branches on it, and that branch is the first arm of an if/else-if chain that then tests 97..122 and the other ranges.

Nothing here is functionally broken. The problem is readability. The pattern hides the fact that each block is just "write the next byte", and the numbered temporaries differ between the two encode methods. So the two near-identical loops cannot be compared quickly. The padding tail in decode is the part where mistakes would matter most, and it is also the hardest to follow. It shifts into a separate outBuff2, writes the high byte through outIndex and the middle byte through outIndex3, and then chooses between two different ways of assigning outIndex depending on pad.

I will switch every store to out[outIndex++] = … so that outIndex is always the next free slot. In decode, the range check moves straight into the if, and the isUpper local goes away along with the extra if/else that set it. For the padding tail, I will shift outBuff in place by pad * 6 and write the high byte unconditionally. The middle byte is written only when pad == 1, and both writes advance outIndex. This matches the current counts: one byte for pad 2, two for pad 1. I could have pulled the encode loops into a shared helper, since the two methods repeat the same body. But that changes the structure beyond what is needed, so I keep this strictly to the index and flag cleanup.

The edge cases to preserve are these. Shifting outBuff in place is only fine if nothing reads the unshifted value afterwards. After the padding block the code only builds ret from outIndex, but I will confirm the copy that follows uses outIndex and not the buffer. In the first encode method, the padding branches now leave outIndex correct at the end, which the old code did not bother to do. That does not change the returned array. The second encode method continues into a try block after the switch, and it already needed outIndex correct there. The increments must land exactly where the old temporaries did, or that later code would see a different length.

Nothing outside these methods needs to change. The signatures, the ALPHABET lookups, the whitespace skip for 10, 13, 32 and 9, and the decode size estimate of (len / 4) * 3 stay the same.

Tests should pin down byte-exact behaviour on both sides. Encoding inputs with length mod 3 equal to 0, 1 and 2 covers both switch cases and the "==" and "=" padding. Decoding those outputs should cover pad values 1 and 2 and check that the result has the right length. Inputs containing embedded newlines, carriage returns, spaces and tabs should decode the same as clean input. A non-zero off with a shorter len should confirm the offsets are still respected. A round trip over a range of random lengths would catch any stray off-by-one in the index handling.